The version 9 paywall screen no longer matches the shared paywall base class or the other paywall screens. It uses the old entry-point setup, the old view-binding helper and the old getter-style hooks. The base class has moved to a property-based contract with neutral first/second product naming. The screen also refers to its views through short, unclear binding names, and it stores the product selection in a different binding flag from the one it reads. I want this screen brought in line with the V5, V8 and V13 paywalls so that it builds, and so that tapping a product really changes which product is used for the purchase.

Right now PaywallV9Fragment extends BasePaywallFragment directly under a plain @AndroidEntryPoint and gets its binding through viewBindingDelegate. It answers the base class through overridden getter functions such as getSwitchTrial, getCloseButton, getContinueButton and getProgressBarRoot. It also overrides hooks named updatePriceViews, updatePricing and setProgressVisible, and it reads monthlyProduct, yearlyProduct, isMonthlySelected and isYearlyPreferred. The binding fields it touches have short names like q0, n0, Q, a0, e0 and p0.Q. It is unclear what each one refers to, and the code around them does not make it plain which view is which.

The V5, V8 and V13 fragments are being moved to one shared contract. They use @AndroidEntryPoint(BasePaywallFragment::class) and extend the generated Hilt_ class. They use the viewBinding helper. They override abstract properties: autoRenewSwitch, closeButton, purchaseButton, restoreButton, firstProductView, secondProductView, trialInfoView, privacyPolicyView, subscriptionsView, termsOfUseView, loadingView, purchaseContentView and navigationEnum. Their hooks are refreshPurchaseState and setProductSelection, and they read firstProduct and secondProduct. V9 has to follow the same pattern. If it overrides names the base class no longer declares, it fails to compile. Wrapping the old getters in adapters inside V9 would only keep two vocabularies alive, so I am renaming the overrides directly. The pricing hook becomes updateProductViews.

There is also a real bug. setProgressVisible writes bindingV9.progressVisible, and updatePricing sets progressVisible from isYearlyPreferred. getSelectedProduct, however, branches on bindingV9.selected. The flag the fragment writes and the flag it reads are not the same one, so a product tap probably never changes what getSelectedProduct returns. I am making setProductSelection write bindingV9.selected and having updateProductViews seed selected from shouldForceProductSelection(). That way the data-binding state and the purchase path share one source. getSelectedProduct then maps selected to firstProduct and everything else to secondProduct.

The product accessors also follow the shared model. I use getPrice() and getCurrencySymbol() in place of the old property reads. I use getAutoRenewalText in place of getTrialText, and isFreeTrial() in place of isTrialAvailable for the "no payment now" versus "cancel anytime" subtitle. The branch that enlarges the terms, privacy and restore links keeps its large-text dimension. Its condition becomes "!isTrialEnabled && !isTrialEligible()", which is the form V5 now uses. setMonthlySelected now takes isTrialEnabled, as V8 does. loadingView changes from the nullable getProgressBarRoot to a non-null View built from progressBar.root. trialInfoView stays nullable to match the base signature.

For the binding names I am moving to descriptive ids: rvFeatures, mtvTitleV8, swAutoRenew, btnContinue, mtvAccessTitle, mtvFirstProductSubtitle, ibFirstProduct, ibSecondProduct, ivDot3, progressBar and so on. The paywall_v9_fragment layout probably needs its ids, its included progress layout and its selected variable checked so that these generated fields exist. The feature list helper is called setupFeatureRecyclerView now, and I still need to confirm it exists wherever styleFeatureList used to live. The other paywall versions that are not part of this batch need a look for the same stale overrides.

A test should pin down several things. After setProductSelection(true), getSelectedProduct returns firstProduct. After setProductSelection(false), it returns secondProduct. On first load, the selection follows shouldForceProductSelection(). The continue button shows continueButtonText. The subtitle string follows isFreeTrial() of the selected product. The link text sizes grow only when neither isTrialEnabled nor isTrialEligible() holds. A plain launch of the fragment also checks that the Hilt entry point injects correctly through the base class.